In the notifications list under the profile hub, the row "Tem um pagamento por autorizar" can show its text more than once. The operations-to-sign list in the mailbox has the same problem. Each row should show its text exactly once, and the profile test should fail if it is duplicated again.

`notificationsAreReadFilteredAndDeleted` waits until `rowTexts(rows)` contains "Foi debitado o pagamento da água", then clicks "Tem um pagamento por autorizar". A `contains`-style check and a click by text both pass even if that text appears twice, so a duplicated row goes unnoticed. The cause is probably in how `OperationsAdapter` fills its holder. For the highlighted row, `titleView`, `aliasView` and `nameView` can be left null. I plan to point them at the primary title, summary and primary description views that the row already has, and let the row hide or show those itself, so no second copy of the text appears.

The fix belongs in the shared adapter, not in one fragment, because the mailbox operations list uses the same adapter. The test should count, not just check presence. After the wait, I assert with `Collections.frequency` that "Tem um pagamento por autorizar" occurs exactly once, and put `rowTexts(rows)` in the message so a failure shows the whole list. I add the matching assertion in `MailTest` for "Subscrição de depósito a prazo". The rest of the test, marking the notification read, filtering and deleting, stays as it is.